The date-of-birth picker on the add corporate membership screen behaves wrongly. Once a date is set, the picker's upper limit is pinned to the previously chosen date. A user therefore can't move to a later birth date unless they leave and reopen the screen. The age check also ignores the day the user actually picked, so people born near their 18th birthday can be accepted or rejected in error. The picker should allow any date up to today, and the age check should use the full chosen date.

Right now the picker seeds a single `calendar` from `finalDate` (parsed with `formate`) and uses it for both `defaultDate` and `maxDate`. That makes the currently selected birth date the latest selectable date. After a user picks a date, reopening the picker confines them to that date or earlier, so correcting an accidental early pick is impossible. The true upper bound for a birth date is today. I'll create a separate `Calendar.getInstance()` and pass its year, month and day to `maxDate`, and keep `calendar` as the default. Reusing `calendar` and resetting it isn't an option because it still has to supply the default.

In `onDateSet`, the age check calls `getAge` with the chosen year, the one-based month, and a literal 5 as the day. The user's actual day is thrown away, so the result can be off for anyone whose birthday is close to the threshold in that month. I'll pass `calendar.get(Calendar.DAY_OF_MONTH)` instead. `getAge` should probably get a look to confirm it expects a one-based month and a plain day-of-month. The `> 18` comparison and the non-zero-padded `dateValue` format stay as they are.

Tests should cover four cases. Reopening the picker after choosing a date should still allow dates up to today. A birth date just over 18 years ago should be accepted, and one that falls short by a few days should be rejected; before, the day was always read as 5. A date after the 5th of its month should be judged by its real day.